Two Robolectric tests, AdsTest and GalleryTest, each read the message on a single-TextView screen using the same long chain of casts on the activity's content view. Tests should be able to read such a screen's text through one shared helper in the common test utilities, so the logic is defined once.

Right now AdsTest's runTimedScreen checks the madhusudan screen by casting android.R.id.content to a ViewGroup, taking child 0, casting it to a TextView and calling getText().toString(). GalleryTest's doneScreenText does the same for the yugma screen. Both files import ViewGroup and TextView only for this. The shared AppRun helper class already holds static test helpers like pick and pixel, so a static method there that takes any Activity and returns that text is the natural home. Taking Activity rather than a concrete screen class lets both madhusudan and yugma use it.

The helper assumes the first child of the content view is a TextView. I keep that assumption explicit in its doc comment rather than searching the view tree, because both screens are probably built that way and a wrong cast should fail loudly. AppRun gains Activity, ViewGroup and TextView imports, and the two callers drop their unused ones. The existing assertions on key("college") and the done-screen text should keep passing unchanged.